With a zero exchange rate, converting an amount to the local currency rounds it to a whole number: 10.6 becomes 11. Converting to the home currency already leaves the amount as it is. Both directions should pass the amount through unchanged, so no cents are lost.

When the rate is zero, `divideByRate` divides by one at scale 0 with half-up rounding, which makes it an integer rounding. `multiplyByRate` returns the value unchanged in the same case, and its comment even points out that it skips the rounding `divideByRate` applies. The test confirms the asymmetry: `convertToLocal` of 10.6 gives 11, while `convertToHome` leaves 10.6 alone. A zero rate probably means "no conversion configured", so dropping the fraction is just data loss. The fix is to divide by `BigDecimal.ONE` without a scale or rounding mode. That returns the same value and scale, so 10.6 stays 10.6 exactly. It also cannot throw, because dividing by one always terminates. I could return `value` directly, but I'll keep the division form to stay close to the current shape.

Both Javadoc comments need updating. Neither should describe the old rounding, and `divideByRate` should now refer to `multiplyByRate` as behaving the same way. The test gets renamed and asserts with `assertEquals` against `new BigDecimal("10.6")`. That checks the scale as well as the value, which matters here because the old behaviour changed the scale. The non-zero path keeps 9 decimal places with half-up rounding.